Other parts of the app expect to reach the process-wide app manager client, and its connect, package-info, install, resume, listener-registration and response-logging operations, under names the client does not provide today. Because of that, those callers cannot compile against it. The client should answer to those names as well. They must behave exactly like the existing operations and must not create a second client.

Today AppManagerClient has one process-wide object, the static field `instance`, built with `new AppManagerClient(0)`. Its operations carry descriptive names: connect, getPackageInfo, install, resume, registerListener, logApiResponse and assertNotCalledOnMainThread. The callers being brought in use other spellings for the same things: INSTANCE, sInstance, A03, postCallback, A07, A00, A08, A0C, A0D, A0F, registerInstallListener and assertNotCalledOnMainThread2. Some of these names are unclear. Renaming the callers is the option the code suggests, but there are probably many of them across files I'm not touching. It is cheaper and lower-risk to give the client thin aliases.

The key point is that the static aliases must all refer to the same `instance`. If they constructed new clients, a client could bind separately and keep its own listeners. Each method alias only delegates, with the same static-ness and arguments as its target. A0C and A0D return install's and resume's request id unchanged, which may be null. The listener passed to postCallback and A07 goes straight to connect, so it is notified when the service binds. A test should check that INSTANCE, sInstance and A03 are identical to `instance`. It should also show that registering through A0F or registerInstallListener puts the listener in the same place registerListener would.